In the meeting app type, the action sheet offering the two meeting menu choices is tagged with a constant whose name says "user info". The name doesn't match what the sheet does, and it invites confusion with a user-info sheet elsewhere. Rename the tag constant so its name describes the meeting-type choice, keeping the tag value and behaviour unchanged.

ITBMeetingAppType shows an ActionSheet with two other-button titles, meeting_ss_menu and meeting_deal_menu. It tags that sheet with a public static final String named ACTION_SHEET_TAG_USER_INFO whose value is "meeting". In onOtherButtonClick it compares the incoming sheet's tag against that constant with equalsIgnoreCase, so callbacks from other sheets are ignored. The value is fine. The name is a leftover that describes user info rather than this meeting-type chooser. That makes the dispatch check misleading, and a reader could easily think it belongs to a different sheet. I'll call it ACTION_SHEET_TAG_MEETING_TYPE, which says what the sheet offers.

I'm keeping the string "meeting" as it is. Changing it could alter matching if anything else compares against that literal. A pure rename keeps the setTag call and the equalsIgnoreCase check in step, and both use the same constant. The constant is public, so before renaming I still need to search the project for any external reference to ITBMeetingAppType.ACTION_SHEET_TAG_USER_INFO. I expect there are none, but that has to be confirmed. Behaviour should not change. A test only needs to check that picking each option still routes through onOtherButtonClick: index 0 to the meeting_ss_menu action and index 1 to the meeting_deal_menu action, with a sheet carrying another tag still ignored.